The Attachment entity is hard to read and maintain because its parameters and local variables have meaningless names. Examples are paramLong1, paramString3, paramDaoSession, str and localFile, so the constructors, setters, getBaseURL, __setDaoSession, getDownloadURL and getFile say nothing about what they take or hold. Please rename these so each one reflects the field or concept it stands for. Behaviour must stay exactly the same: the same URLs, the same file paths and the same field assignments. This is purely a readability cleanup so that future changes to this class are less error-prone.

At present every constructor and setter in Attachment takes generically named arguments such as paramLong, paramDate1, paramBoolean2 and paramString3, and assigns them to fields by bare name. The twelve-argument constructor is the worst case. Its argument order (daoId, id, creationDate, modificationDate, modified, deletedFlag, name, contentType, size, assetId, localFileName, assetDaoId) can only be recovered by reading the assignment body. A caller or a future editor who mixes up paramLong3 and paramLong4 gets size and assetId swapped silently, because both are Long. getDownloadURL and getFile have the same problem on a smaller scale: their locals are named str, localFile and localSiaraApplication.

The fix is to give each parameter the name of the field it populates. Once a parameter shadows its field, the assignment has to be written as this.field = param, or it turns into a self-assignment that the compiler accepts without complaint. That is the main trap in this work. I need every constructor and setter body to use the this. qualifier consistently, including setDaoId, setId, setAssetDaoId and the single-argument Attachment(Long daoId) constructor.

__setDaoSession needs care. After renaming, the parameter daoSession shadows the field, so the field write becomes this.daoSession = daoSession. The myDao line calls daoSession.getAttachmentDao() after a null check. With the parameter shadowing the field, that expression refers to the parameter, and that is exactly what it referenced before. So the null check and the lookup keep their meaning. myDao has no matching parameter and can stay unqualified.

I considered the alternative the existing style suggests: keeping the field-free parameter names but choosing better ones, such as newName or value, to avoid shadowing. I prefer matching names with this. because it is the conventional JavaBean form. It also keeps constructor signatures self-documenting for anyone reading them through an IDE's parameter hints. getBaseURL takes a user id that is appended as the userId query parameter, so userId is the natural name for it. The doc comment about a null id becoming the text "null" still holds, because string concatenation is unchanged.

In getDownloadURL I rename str to url and in getFile I rename the locals to application, picturesDir and fileName. The branching is untouched. The JPEG_-prefixed local file path still goes through the image cache's generate, the other local-file branch still logs when getId() is null, and the no-local-file branch still uses ApiUrls.attachmentUrl. Keeping the control flow byte-for-byte equivalent matters more than tidying it. No other files need edits, because parameter names are not part of a Java method's external contract. Callers probably use positional arguments, and overriding interface methods keep their signatures.

For tests, the valuable check is that every field round-trips. Build an Attachment with the full constructor using distinct values for each argument, especially distinct values for size and assetId and for modified and deletedFlag. Then assert that each getter returns its own value. Call each setter and read it back, which catches any accidental self-assignment. Assert that getBaseURL(null) still ends in "userId=null". Check that __setDaoSession(null) leaves myDao null without throwing. Checking getFile's resulting path for a known local file name would confirm that the picture directory and file name are still combined the same way.